When a video recorder is prepared but its thread is never started, calling quit() only sets a flag, so nothing is ever released. The encoder input surface also stays alive after release. Quitting should fully release such a recorder, and release should drop the surface so no resources leak.

Today release() tears down the muxer and the other encoder pieces, but it leaves the input surface alone. getInputSurface() keeps returning a surface that has gone stale after release. I need release() to also call surface.release() and set surface to null, and I'll update the doc comment to say the surface is null again once released. quit() only sets the quit flag. The loop notices that flag within about one dequeue timeout or sleep and then releases on the recorder thread. If the thread was never started, no loop runs, so nothing gets released.

I'll make quit() check getState() == State.NEW and call release() directly in that case. The alternative of starting the thread just so it can exit would spin up work for nothing. There is an edge case: a start() that races with quit() could cause a double release. The null checks inside release() should keep a repeated call harmless, but I probably need to confirm that every field it touches is guarded the same way. Tests should check three things. First, quit() on a prepared, unstarted recorder releases the surface and muxer. Second, getInputSurface() returns null after that. Third, quit() on a running recorder still leaves the release to the thread.